In the cloud record cancel list, cancelling or deleting a record sometimes removes the wrong row. This happens after earlier removals, because the rows below have shifted. The row that disappears after a successful cancel (type "1") or delete (type "3") should always be the record that was acted on, so users never lose sight of the wrong entry.

In CloudReCordCancelFragmentAdapter, the success path calls removeItem(position) and then refresh(). That `position` is probably the index captured when the row was bound. If another item was removed before this request's callback runs, that index is stale, so the adapter drops a neighbour or goes out of range. The callback already holds wayBillTwo, the record the action was performed on. Removing it from `data` by equality avoids any index arithmetic. If it is already gone, the removal is a no-op instead of a wrong deletion. The sibling CloudRecordFAdapter solves the same problem with indexOf and a bounds check. Here a direct data.remove(wayBillTwo) followed by refresh() is simpler, and refresh() probably renotifies the whole list.

I keep the rest unchanged. The success toast still shows, only type "1" posts the RxBus event 70 with "2", and type "3" posts nothing. I should check whether the record type's equals is overridden, because that decides what remove matches. A test should remove two rows in quick succession and confirm each removes its own record.